The favourites fragment talks to its list adapter and its reactive pipelines through short, unclear names such as b_2, d, f_2, g_2 and m, and calls methods like a, b, e and f whose meaning can't be read from the code. That makes it very hard to follow or maintain, and it fails to line up with the published FlexibleAdapter and RxJava APIs that the sections, subjects and notes fragments are moving to. The fragment should use those libraries' public types and method names, with its behaviour left as it is.

Today the fragment implements b_2.j as its click listener and holds a b_2<d> adapter over a List<d>. It calls adapter.a(outState) and adapter.b(savedInstanceState) for state, adapter.a(list) to push new data, adapter.f(position) to fetch an item, adapter.e() to test emptiness, and adapter.a(child) for a global position. Its reactive work goes through f_2, g_2 and m, with rx.a.b.a_2.a() as the main-thread scheduler and b.a.a_2.a(e) for logging. None of these names say what they do. The nearby comments ("adapter state comes back from the bundle", "returns the child's adapter position") are the only guide. That is the problem: reading or changing this code means guessing, and it does not match the library surface the sibling fragments are moving to.

The plan is to map each opaque use onto the library's public API. b_2 becomes FlexibleAdapter, d becomes IFlexible, b_2.j becomes FlexibleAdapter.OnItemClickListener, and the overridden a(View, int) becomes onItemClick. The adapter calls become onSaveInstanceState, onRestoreInstanceState, updateDataSet, getItem, isEmpty and getGlobalPositionOf. The setup chain becomes setStickyHeaderElevation(5), expandItemsAtStartUp, setUnlinkAllItemsOnRemoveHeaders(true), setDisplayHeadersAtStartUp(false) and setStickyHeaders(false), keeping the same argument values. For headers and children, j() becomes getSubItems() on a header and getHeader() on a child. On the Rx side, f_2 becomes Observable, g_2 becomes Observer and m becomes Subscription. The scheduler becomes AndroidSchedulers.mainThread(), and the logger becomes Timber. In the header search and the download-all pipeline, the operators get their real names: filter, takeFirst, map, toList, subscribeOn, observeOn and subscribe.

I am renaming in place rather than wrapping the adapter in a helper or restructuring the pipelines. The goal is readability and library alignment with no change in behaviour, and the sections, subjects and notes fragments are getting the same treatment. Keeping the same call order, thread choices and arguments makes it easy to check each mapping line by line.

A few spots need care. I need to check that onSaveInstanceState still writes the adapter state before super, since onActivityCreated reads it back. The items list can still be null when the adapter is first built, and that stays as it is. The three reload pipelines built from Observable.just still use short operator names (d, b, a). subscriptions.a(subscription) is also unchanged. Both still need a look to confirm they resolve against the real Observable and subscription container. The call that attaches each FavoriteChildModel to its header is another one to verify against the library's API, because it has to add the child to the header's sub-items for the playlist and last-read searches to work.

Other files change with this one. SectionsFragment, SubjectsFragment and NotesFragment get the same type and method renames. FavoriteHeaderModel and FavoriteChildModel probably have to expose getSubItems and getHeader under those names. The remaining files that use the adapter or Rx types probably need the same pass too.

A test should pin down the behaviour, not the names. Loading favourites should give one header per section, with its verses as children. Tapping a child should open the reader with the right header and verse ids. The last-read lookup should return the child's adapter position, not its index in items. Play-all should use mode 3, and a tapped verse should play with mode 1. Clearing should empty the adapter and show the empty view. Download-all should queue one entry per header and then start the service once. A save/restore round trip should bring back the adapter state without reloading from the database.